In AuditionScorer, the line that turns the average note-hold deviation into a bonus or malus is hard to read. Every comparison casts `temp` to `float` even though that is not needed. Make the expression easier to read and review while keeping exactly the same scoring thresholds and results.

The conditional chain gives +0.5 below 0.02, +0.25 below 0.05, −0.1 below 0.1, −0.25 from 0.1 up, and 0 for negative values. Each comparison wraps `temp` in a `(float)` cast. The result is assigned straight back into `temp`, and it is concatenated into the "tenuta nota media" messages, so `temp` is probably already a float and the casts are redundant. If it were a double, dropping the casts could change how values land exactly on a boundary. I still need to check the declaration before relying on that. The companion cleanup elsewhere removes a similar redundant `(Context) this` cast.

I am only dropping the casts. I am not restructuring the ternary into if/else or simplifying the overlapping lower-bound checks, because that makes the change larger and harder to prove equivalent. A test should pin each band: a negative value, 0, 0.019, 0.02, 0.049, 0.05, 0.099 and 0.1. It should assert the outputs 0, 0.5, 0.5, 0.25, 0.25, −0.1, −0.1 and −0.25.